Some local variable names in the supply panel are leftover placeholder spellings: `s2` in the search field's change listener, and `mm` in the online-member count. They read like typos and slow down review. The names should plainly say what they hold, and behaviour should stay exactly the same.

In SupplyPanel, the search field's responder lambda takes its argument as `s2`. It stores that value in `searchText` and resets `scroll` to 0. The loop in `recipientRows` counts online members with a loop variable `mm`. Neither name carries meaning, and the doubled or numbered forms suggest a clash with another variable that does not exist in these scopes. I am renaming them to `text` and `m`. The lambda's argument is the field's current text. The loop variable is a `ClientState.Member`, and `m` is short enough for a one-line loop.

First I need to check that neither new name shadows anything. The loop has no other `m` in `recipientRows`. For `text`, I should still confirm there is no field or enclosing local with that name that the lambda would collide with. This is a rename only, so the logic, the row clamping described in the comment, and the calls on the search field all stay the same. No new test is needed. A build plus a quick check that typing in the search box still filters and resets scroll is enough.